Several activities that build their screens in code appear to fail on their first layout pass, probably with a ClassCastException, instead of showing their vertical column of widgets. The root LinearLayout should fill the window's content area and display its children in every one of these activities.

Right after setContentView(linearLayout), onCreate replaces the root's layout params with a plain ViewGroup.LayoutParams set to FILL_PARENT in both directions. The root's parent is the window's content frame, which is probably a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams, which are margin params, and casts to them when it measures and lays out. A bare ViewGroup.LayoutParams cannot be cast that way, so the first layout pass after onCreate most likely throws. I could drop the call, because setContentView already gives the root match-parent params. I would rather keep the explicit sizing and use FrameLayout.LayoutParams with the same FILL_PARENT values, which changes less.

The same code appears across many activities, including the ones using -1 or MATCH_PARENT, so each one needs the same fix. Each file also needs android.widget.FrameLayout imported, which I still have to check. In one file a comment explains why the class name is spelled out in full. That reasoning still holds, because the bare LayoutParams there means LinearLayout.LayoutParams, so I only need to change the class name it mentions. A test should launch the activity, confirm layout completes without an exception, and check that the root is FrameLayout.LayoutParams with width and height of -1.